When a request succeeds but the code handling the success result throws, the callback reports "数据解析错误" (error -3) and fires onError as well. The caller then sees both success and error for one response. A success handler's own failures should not be reported as a parse error of the server reply.

Right now onSuccess(res.optString("data")) runs inside the same try block that parses the JSON and reads "error". Any exception thrown by a subclass's onSuccess lands in the catch. That catch calls onError(-3, ...) with the raw json. So callers can get onSuccess followed by onError. The error also misdescribes a bug in their own handler as bad server data.

My plan is to keep the try limited to parsing. Inside it I only capture the data string into a local that starts as null. After the try/catch, I call onSuccess when that local is non-null. This keeps the non-zero error branch and the catch path as they are, and in both of them data stays null. optString never returns null, so a missing "data" still yields an empty-string success. I prefer this over wrapping onSuccess in its own try, because that would hide handler bugs.

A test should cover three things. First, a throwing onSuccess must propagate and must not trigger onError(-3). Second, malformed JSON must still give onError(-3) and no onSuccess. Third, error != 0 must still reach onError only.